The CD-key list's add action only shows a plain OK/Cancel confirmation, so there is no way to create a CD key from the list. It should open a dialog holding the add form. Cancelling closes the dialog, and a successful create refreshes the list and then closes it.

Case 0 of CdKeyLambda restarts ScreenComponents.ConfirmActionDialog. It passes this.context as its fourth argument, cast to ConfirmActionCallback. Today that dialog is a bare alert whose fourth parameter is an optional cancel callback. I am reworking ConfirmActionDialog into the create dialog. It will take onDismiss, onDone, a Y.n_2 modifier and an AddCdKeyViewModel, falling back to a view-model lookup when that argument is null. The dialog then records a CdKeyLambda kind 0 restart with those same four objects. So the lambda's cast in case 0 has to become AddCdKeyViewModel, or the call does not compile against the new fourth parameter type. The ConfirmActionCallback import then has no use in this file.

A null context has to pass through unchanged, because the dialog resolves its own view model in that case. Elsewhere, any direct caller of ConfirmActionDialog still needs checking against the new parameter order and types. A test should force a recomposition of the dialog, both with a supplied view model and with null, and confirm the form still renders.